The info-input contract's presenter methods are misnamed. openLogin, logout and clearCache really open the driver-licence, personal-info and contact upload screens, and the class doc calls it a main-screen contract. Readers have to lean on warning comments to follow the flow. The names and doc should say what the methods actually do.

Today InfoInputContract.Presenter declares openLogin, logout and clearCache, each taking a Context. The class doc and a method comment describe update checks, logout and cache clearing, but in InfoInputPresenterImpl those three only start DriverLicenceActivity, PersonalInfoActivity and ContactActivity. The names look like they were kept from another screen's contract. That is why the presenter and InfoInputActivity carry comments warning that the names do not match what the calls do. I'll rename the methods to say what they open and rewrite the interface doc as an info-input hub. Renaming fixes the cause; adding more comments would not.

Since this is an interface change, the presenter's overrides and the activity's click handler for go_driver_licence, go_personal_info and go_contact must be renamed with it. The now-stale warning comments in both should go. Any other implementers or mocks of the presenter probably need a look too. Behaviour should not change. A test should check that each button still starts the same activity as before.